The view lookups in TextActivity, and in the other activities, adapters and tests that look views up by id, still cast every findViewById result by hand to AdView, EditText, RelativeLayout, TextView, SeekBar or Gallery. These casts are redundant noise that lint flags. They also repeat the type each lookup already assigns to. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour. The code should read cleanly and the warnings should go away across the project.

Right now onCreate in TextActivity fetches each view and casts it to its field or local type. That covers the ad banner, the edit field, the layout and preview, the text-size seekbar, and the two Gallery widgets for fonts and colours. The casts date from when findViewById returned a plain View. The method is now generic in the SDK the project probably builds against, so the target type can be inferred from the assignment and the casts add nothing. I should confirm the compile SDK is high enough for that before relying on it.

The fix is to drop each cast and let inference pick the type from the declared variable or field. I am not adding typed helper methods or view binding. That would be a far larger change than cleaning warnings. Fields like layout, preview and editText already carry their declared types, so inference works for them. Behaviour stays the same. A wrong layout type still fails at runtime, just as the explicit cast would.

One edge case must stay as it is. In LoadingActivity the cast of img.getDrawable() to AnimationDrawable is a real downcast, not a findViewById cast, so it remains. The same cleanup goes into MasterActivity, LoadingActivity, ColorAdapter and the Robolectric tests TextActivityTest and StickerCanvasTest, so the project is consistent. No new test is needed. The existing tests that build MasterActivity and TextActivity and look up photoSortrView and signaturePreview should still compile and pass, which pins down that inference picks the right types.